When the FAQ category list and a single FAQ's details are requested close together, a successful response can be decoded as the wrong type. For example, the category list can come back parsed as a single FAQ, or the reverse. The screen then shows nothing, or it routes the result to the wrong place. Each successful response should always be decoded as the type its own request expects, no matter which request started last. The view model should also recognise a details result by what it actually received.

Today both handleFirstResponse and handleSecondResponse hand every non-null response to mapResponseCode. For a success, that probably ends up in parseSuccess(Response). That method chooses between FaqCategoryResponse and FaqResponse by reading lastRequestCode, a shared field. fetchFaqList sets it to 683 just before its request goes out, and the details fetch probably sets it to 684. The existing comment already admits that whichever fetch ran last decides. So if a details fetch starts while the list request is still in flight, the list body gets decoded as a FaqResponse.

Each handler already knows which request it belongs to. I will check for a 200 in the handler and parse with an explicit code: 683 for the first handler and 684 for the second. Anything else still goes through mapResponseCode, and a null response still gives genericError. I am keeping the public parseSuccess(Response), because other callers may rely on it, and having it delegate to a private overload that takes the code. lastRequestCode keeps being set, and I am rewording its comment so it no longer claims to decide parsing for this class's own fetches.

FaqViewModel has the same flaw: on SUCCESS it checks FaqRepository.lastRequestCode == 684. I will switch it to check whether the data is a FaqResponse. It falls back to the shared code only when the data is null, so the existing null handling is unchanged. A test should start a list fetch and then a details fetch before the list responds, and assert that the list result is a FaqCategoryResponse and the details result is a FaqResponse. It should also assert that FAQ_DETAILS_RESPONSE is posted only for a FaqResponse.